The WeChat bind result observer cannot be handed directly to LiveData as an observer. It only works as a plain Kotlin function, so the screen needs adapter glue to subscribe it. The observer also reaches into the activity through explicit getter and setter calls, and it drives its dialogs through single-letter methods whose meaning is unclear. This makes the show, dismiss and cancelable behaviour hard to review. The observer should be usable as a standard lifecycle observer and should read in ordinary Android and Kotlin terms, with the same behaviour. The login result observer needs the same treatment.

Today `WeChatBindResultObserver` extends `Lambda<Any>(1)` and implements `Function1<Any?, Any>`, and all of its work happens in `invoke`. Nothing lets it stand in for an `androidx.lifecycle.Observer`, so it cannot be passed straight to `observe`. Inside, it reads and writes activity state through `getComposeView`/`setComposeView`, `getProgressDialog`/`setProgressDialog` and `getTranslationManager`. It drives dialogs through calls named `l(...)`, `f()` and `j(false)`. From the call sites these are probably show, a dismiss that tolerates state loss, and the cancelable setter, but the names themselves say nothing.

The smallest fix is to also implement `Observer<Any?>` and have `onChanged(value)` delegate to `invoke(value)`. That keeps one code path for both ways of calling the observer, so the branch logic and the `take()` consumption stay exactly as they are. I could move the body into `onChanged` and drop the `Function1` side. However, other code may still call the observer as a function, so I keep both for now. `LoginResultObserver` gets the same `Observer` implementation and delegation so the two observers behave alike.

For readability I switch to Kotlin property syntax: `activity.composeView`, `activity.progressDialog` and `activity.translationManager`. For the dialogs I use the real DialogFragment API: `show(fragmentManager, tag)`, `dismissAllowingStateLoss()` and `isCancelable = false`. Using property syntax only works if those members are Kotlin properties or Java getter/setter pairs on the activities. I still need to check `WeChatBindActivity` and `LoginActivity` and adjust them as needed. In the login observer, `g(false, false)` and the field `m` become `dismiss()` and `dialog`. So that file ends up with a plain dismiss while this one uses the state-loss-tolerant one. I should confirm that this difference really matches what the old calls did, and not paper over it.

The behaviour to preserve needs care at a few points. The error ComposeView is added to the decor view only when `composeView` is null, so a later error does not replace one that is already attached. The loading dialog is created on demand, and it is shown only if it is not already added, so it is never shown twice. On hide, the reference is cleared after dismissing, so the next show builds a new `LoadingDialogFragment`. Dismissing must also be harmless when the dialog is null. Kind 2 still tolerates a null result. The consent dialog must stay non-cancelable and keep its "wechat bind consent" tag. Translation still uses the content as both the key and the fallback.

Tests should register each observer on a LiveData holding a single-use value and check that the value is consumed exactly once. They should check that two show events in a row produce one added loading dialog, and that hiding clears `progressDialog`. They should check that a second error leaves the existing compose view in place. Finally, they should check that the shown consent dialog reports `isCancelable` as false.